The UI lambda holder classes, starting with CycleHeaderLambda, still type their callback fields and constructor parameters as opaque aliases like u9.a_2, u9.c_2 and u9.e_2. This makes it hard to tell how many arguments each callback takes. They should use the standard Kotlin function interfaces, so the code reads clearly and matches the real types the callbacks are passed as.

CycleHeaderLambda holds every CycleHeader argument so the call can be replayed with a fresh composer. It implements u9.e_2 and stores title, subtitle, icon, action and trailing as u9.a_2 and onClick as u9.c_2. Going by how they are used, these are probably the zero-, one- and two-argument function interfaces, so u9.a_2 becomes Function0, u9.c_2 becomes Function1 and u9.e_2 becomes Function2, all imported from kotlin.jvm.functions. The int, float and p0.q_2 fields keep their types. I'm changing only types, not names or field order, so the replayed CycleHeader call still passes arguments in the same positions.

The same swap has to go through the sibling holders: CycleSectionLambda (including its casts in invoke), CycleScreenLambda, CycleFormLambda and ScreenContentBinder. Comments that name the old aliases also need updating. Every caller and the CoroutineHelpers signatures probably have to agree, so those need a look. A compile of the package and a replay test should confirm that each callback still reaches the right parameter.